The question list screen's data binding still refers to the old nested holder class for the activity handler. It also exposes the bottom container under the vague name linearLayout. The binding needs to take the new presenter type that the activity now passes in, so the screen compiles and wires up correctly. The bottom container should get a name that says what it is.

QuestionBinding currently types its activityHandler field and the abstract setActivityHandler as QuestionActivity.ContextHolder. The reworked QuestionActivity calls binding.setActivityHandler(new QuestionPresenter(this)), so the binding has to accept QuestionActivity.QuestionPresenter instead. Otherwise that call won't compile. I'm swapping the type in both the field and the setter rather than keeping ContextHolder around or adding an overload. A single handler type keeps the layout's variable unambiguous. While I'm here, the field named linearLayout sits opposite topLayout, so I'm renaming it to bottomLayout.

The constructor parameter can keep its name. Only the assignment target changes. Other code probably still needs updating: the concrete binding implementation, the layout XML's variable type and any view id, and every reference to binding.linearLayout or ContextHolder all still need a look. A test should check that the activity builds its binding and that the handler set on it is the presenter instance.